The per-day "has tasks" flags are wrong whenever the listed days skip a number. For example, days 1, 2 and 5 mark only days 1 and 2, and day 5 is never flagged. Every listed day within the day count should be flagged, whatever its position in the list. Separately, when settings are saved one by one, failed saves are not reported to the caller.

Right now buildDayFlags walks positions 0 to dayCount-1 and sets entry i to true only if the i-th element of dayInfo.days equals i+1. As soon as there is a gap, every later day is lost, because the i-th listed day no longer matches the i-th slot. The list holds day numbers, not a positional mask. So I will fill dayCount false entries first, then for each listed day set index day-1 to true when day-1 < dayCount, dropping days past the end. This is simpler than fixing the positional compare, and it no longer cares about order or duplicates. It still assumes days are 1-based and positive. A zero or negative value would index below zero and throw, so I need to check what the server can send. The null and empty cases still return null.

In saveNextSetting, a local failedSettings is created on every call, while the comment says failures collect in the failedSettings field. That local shadows the field and is thrown away on each recursive step. I will delete the local so failures reach the field, and the handlers need a check that they use it. Tests should show that days [1,2,5] with dayCount 5 give [t,t,f,f,t], that out-of-range days are ignored, and that a failed save appears among the reported failures.